When the membership switch request returns a non-success message code of 204, users see the "no data" toast twice, and the progress dialog is dismissed twice. Every non-success code should produce exactly one dismissal and one toast. Double toasts look broken and confuse users.

In MembershipSwitcher's non-success branch, a 204 messageCode first dismisses progressDialog and shows the no_data toast inside its `if`. Then execution falls through to an unconditional dismiss and toast that run for every non-success code. So 204 gets both actions twice, and other codes get them once. The cause is that the trailing statements sit outside any condition. I'll move them into an `else`, so each path runs exactly once. The 204 case and the other codes end up doing the same thing, so the `if` could collapse entirely. I'm keeping the explicit 204 branch so it's visible and easy to change separately later.

The same fall-through exists in LoginHandler, CompanyLoader and ProfileRepository. In ProfileRepository it also emits the empty ProfileModelResult twice, which is worse than a duplicate toast. I'll fix all of them the same way. A test should check that for 204 and for some other non-success code, the toast appears once and the dialog is dismissed once.